The upload entry points on the uploader classes carry numbered names: ImageUploader has upload2 and the audio uploader has upload3. The suffixes mean nothing to callers and make the API confusing. Each uploader should expose a plain `upload(srcPath, type)` so callers find it consistently.

ImageUploader exposes upload2(String srcPath, int type). It builds a CosXmlServiceConfig and uploads through the task-scheduling path. Results go out only through AppEventBus, with type selecting the result event. RadioUploader does the same for audio under upload3. The numeric suffixes carry no meaning, since each class has only one upload method. They look like leftovers from a time when the methods had to be told apart, and they force callers to remember which number belongs to which uploader. I'm renaming both to upload and keeping the signature and behaviour unchanged.

The getInstance Javadoc says init must run before upload2, so it has to name upload instead. I'm not adding a deprecated upload2 alias. These are app-internal classes, so a clean rename is simpler. Every call site of upload2 and upload3 elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to check that callers compile and that upload still posts the same AppEventBus event for a given type.